When the car detail screen's view is recreated (for example after navigating away and back), the tabs still use the right-hand drawer and views from the first view creation. The drawer then stops working or acts on stale views. Tabs should always drive the current view's drawer.

In onCreateView-style setup, CarFragment builds a fresh drawer helper from mDrawerLayout and mDrawerRight for the container R.id.fragment_container_right. It only creates a CarTabProvider, and the adapter around it, when mAdapter is null. Because the fragment instance outlives its view, mAdapter survives view destruction. On the second creation the null check skips construction, so the provider keeps the helper and views bound to the old, detached hierarchy. The existing comment even says so. The result is tabs that open or close a drawer that is no longer on screen, and that probably hold the old views in memory.

The simplest fix is to override onDestroyView, call super, and clear mAdapter. The existing null check then rebuilds the provider with the new helper each time. I could instead push a new helper into the existing provider, but the provider takes it only through its constructor, so rebuilding is cleaner. Any adapter state is lost on recreation. That seems acceptable, but whether the selected tab needs restoring still needs a look. I also update the comment. A test should recreate the view and check that the drawer opened from a tab is the current mDrawerLayout.